The video player screen relies on bare numbers and hand-typed strings where the platform and player library already provide named values. These are the status-bar hiding flag, the repeat mode, and the download-complete action and id extra. A reader can't tell what `4` or `2` means without a comment, and a typo in a copied string would fail silently. I want these replaced with the framework's named values. Behaviour should stay exactly the same: fullscreen, repeat-all looping, and the download-complete toast and progress hiding.

Right now VideoPlayActivity passes a raw 4 to setSystemUiVisibility with only a comment saying it hides the status bar. It passes a raw 2 to videoView.setRepeatMode with a "repeat all" comment. It registers the download receiver with the literal "android.intent.action.DOWNLOAD_COMPLETE" and reads the id with the literal "extra_download_id". These values work, but they depend on comments and on the strings being typed exactly right. The receiver case is the fragile one. If the extra key were ever wrong, getLongExtra would quietly return -1, no broadcast would match this.id, and the progress row would never hide.

I'll use View.SYSTEM_UI_FLAG_FULLSCREEN (value 4), Player.REPEAT_MODE_ALL from androidx.media3.common (value 2), and DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID, whose values match the current literals. DownloadManager is already used in the file. Player needs a new import. I'm choosing media3's Player because setRepeatMode probably takes the media3 constant, though I should confirm the video view's API expects that type rather than an older player library's. I'm not touching the deprecation of setSystemUiVisibility. Switching to WindowInsetsController would change behaviour, not just naming.

Since every constant has the same value as the literal it replaces, nothing should change at runtime. The existing comment about -1 for a broadcast without the extra still holds. A check should confirm three things. Playback still loops after the end. The status bar is still hidden. A completed download with a matching id shows the toast and sets ll_downloadprogress to GONE, while a broadcast for another download leaves it visible.